The pager adapters in com.lanvitra.utils, starting with TitleFragmentPagerAdapter, extend and import a class called `t_2` from androidx.fragment.app. That name is unclear and doesn't match the real fragment library. They should build against the library's standard state-saving pager adapter so the module compiles and stays maintainable.

Right now TitleFragmentPagerAdapter imports `androidx.fragment.app.t_2` and extends it. StockStatePagerAdapter and TitleFragmentPagerWeakAdapter do the same. `t_2` doesn't say what it is. The androidx fragment package's state-saving adapter is FragmentStatePagerAdapter. StockStatePagerAdapter's name points to that one, not the non-state FragmentPagerAdapter. So I'm switching the import and the superclass to FragmentStatePagerAdapter in all three. The class body stays as it is: the titles array, mFragmentManager, and the live mFragmentList that the doc comment says reflects later changes.

Other files change too, so I'll search the project for any remaining references to `t_2` and fix them. The constructors' calls to super, and methods like getItem and getCount, probably match FragmentStatePagerAdapter already, but I still need to confirm that against the library's signatures. A useful test builds an adapter over a list, checks getCount and each page title, then appends to the list and checks that the new page shows up.